The SDK's UI and service classes log through a class called Logger2, and it is imported from several different packages: logging.log, common.log, app.log and logging.core. This should be unified so every class logs through the single Logger in logging.core. Scattered logger imports make the logging setup hard to follow and maintain.

FormAdapter imports Logger2 from logging.log. It calls Logger2.info when a recall for a vin comes back successfully and Logger2.error when it renders an unknown control type. Other classes use the same Logger2 name but import it from common.log, app.log or logging.core. The fix is to point the import at logging.core.Logger and rename the call sites. No messages or control flow change. I am doing a straight rename rather than keeping Logger2 as a forwarding alias, because an alias would keep the confusion about which logger is the real one.

I need to check that logging.core.Logger offers every method the callers use: info, error, warn, debug, e, and error(Throwable, String). CompletionAdapter, SupportLogSender, UploadProgressObserver and VoiceRecognitionManager get the same edit. A clean compile, plus a search that finds no Logger2 references left, is the real check. A test could confirm the same messages still come out.